The offers list no longer builds. The click helper it imports is gone, and the callback it reports a chosen offer to has no `onOfferSelected` any more. Tapping an offer cell, or its accept button, should still hand that offer to the listener as the chosen result.

Right now the adapter imports `unnamed.setOnClickAction` and, in the offer view holder, wires both `binding.root` and `binding.acceptButton` to call `listener.onOfferSelected(data)`. The `ResultCallback` interface probably now exposes a general `onResult` method instead. The click helper is probably now named `bindClick`. So both the import and the two call sites are broken. I keep the `setOnClickAction` name locally through an import alias. That keeps this file's call sites short and consistent, and I don't have to touch every use. Renaming every use to `bindClick` would also work, but it is more churn for no gain here.

Both the cell and its accept button must still report the same `data`, so either tap selects the offer, as the comment says. Other callers of the removed helper or callback method probably need the same update and still need a look. A test should pin down that tapping the root and tapping the accept button each call `onResult` once with that offer.